When a department, group or temporary schedule is edited over an existing date range, the stored attendance mode, overtime mode and overtime remark are lost or left stale. A new piece saved from the shared property list gets only the schedule type and shifts. A range that exactly matches an existing record keeps that record's old three settings. All three schedule screens should carry these settings through every piece they write or update. Split-off pieces should keep their old values, and the inserted range should hold the new ones. Today overtime and attendance rules silently drift after an edit.

Right now saveAttDeptSch builds a new AttDeptSch from the property list and reads only index 0, the schedule type, plus the shift ids from index 4 onward. Its own comment says so. In coverAttDeptSch, the branch where an existing record's start and end equal the inserted range updates only the schedule type and the shift set, then merges and breaks. Indices 1 to 3 of the list hold the attendance mode, overtime mode and overtime remark, and they are simply ignored. A split piece is saved without them, and an exact-match edit keeps whatever the old row had.

The fix is to read indices 1 to 3 in both places and set setAttendanceMode, setOvertimeMode and setOvertimeRemark as Shorts, the same way the schedule type is parsed. I could instead change the list layout or pass the entity through, but the list already carries these values, and other code builds it in that shape. Reading the extra slots is the smallest change that keeps the pieces consistent. For split-off pieces, the list they are saved from is probably built from the old record's properties, so they keep the old settings. Whether that holds for each screen's list building still needs a look. The temp-schedule builder maps nulls in slots 1 to 3 to 0, so Short.valueOf should not fail there. The dept and group builders need the same check.

The same gap exists in AttGroupSchBiz and AttTempSchBiz, in both the exact-match branch and the save helper, so they need the same change. The outdated comments claiming only index 0 is copied have to go. AttTempSchAction copies the entity into a new AttTempSch before passing it on, and it should also copy the three fields, or they never reach the biz layer.

A test should drive each of the three edit screens. It should save a wide range, then a sub-range with different settings, then that same sub-range again with other settings. It should then assert that the leading and trailing pieces keep the first settings and that the middle piece holds the last ones. That covers both the save path and the exact-match update path.